The instrumented app tests can only tap a square by its notation name; they cannot look up the square to check what stands on it. The new game-job tests need this to confirm that undo really puts pieces back, such as after d2(2)-d4(2).

Today tapSquare in AppRun does two things at once. It turns a notation name like "d2(2)" into a Square by building a throwaway pawn Move from that square to itself and indexing the board array with fromFile, fromRank and fromLevel. Then it projects that square through the camera pose and taps it. A test that only wants to check the board state, for example that square("d2(2)").getPiece() is non-null after an undo, has no way to reach the lookup without also tapping.

So I pull the lookup out into its own package-private helper, square(name), which returns the Square. tapSquare then calls it before doing the projection and tap it already does. That keeps one parsing path for names, so tapping and checking can't disagree about which square a name means. Copying the Move trick into each test would risk that drift. tapSquare's behaviour stays the same. The new ribbon undo test should pin the lookup down by asserting the pawn is back on d2(2) and d4(2) is empty.